The launch test starts the launcher activity under Robolectric, whose clock begins in 1970, so the app sees a date no real device would show. Date-dependent startup behaviour then differs from what users get. The launch should run on today's date, as on a device.

Launch.start takes the application from RuntimeEnvironment, resolves the launch intent for the package and loads the launcher class as an Activity subclass. Judging by the Bitmap, Canvas and FileOutputStream imports, it probably then renders the started activity into a file. Nothing sets the clock beforehand, so anything in the app that reads the current time sees Robolectric's default near the epoch rather than a real date. The app has a date-based demo lifetime check, so the result can differ from a real launch. I set the clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before any activity work, because the check runs during creation and a later call would be too late.

I use the host's current time rather than a fixed date, because the aim is to match what a device shows today, not to pin a moment. The shared App.start test helper needs the same line and a comment explaining why. With the real date, that check now runs: the activity finishes and a toast appears, yet onCreate goes on and the "Select match" dialog still opens. MatchSelectionTest should assert both, so the behaviour stays pinned down.